On the cleaner home pages, pulling to refresh while ads are switched off (for example before the ads-on countdown ends) leaves the refresh spinner turning forever. The page's refresh path waits for an ad callback that never arrives when ads are disabled. The spinner should stop once the refresh finishes, whether ads are on or off. The test helper for pull-to-refresh should cover the ads-off case.

In both cleaner fragments the ad step of pull-to-refresh returns early when AppConfig.isAdEnabled() is false. In CleanerFragmentV2 the tryRefreshAd comment says plainly that it returns without touching the refresh indicator. CleanerFragmentV4's refreshFeedAd returns the same way. The spinner is normally stopped by the ad path, so with ads disabled nothing ever stops it. The fix is to stop the spinner at that early return: hideRefreshIndicator() in V2 and onRefreshDone() in V4. I could instead stop it unconditionally at the end of the listener, but that would hide the spinner before an ad that is still loading reports back. Stopping it only on the ads-off branch keeps the ads-on flow as it is.

The shared test helper HomePages.pull needs to run the ads-off branch, or it never reaches the bug. It sets AppConfig.enabled to false around the listener call. It restores the flag to true in a finally block, so a throwing listener doesn't leak ads-off into other tests. After idling the main looper it asserts that the spinner is no longer refreshing, now with a message. That way a regression on either page fails clearly.